When a word is typed by sliding right after another word, it is committed glued to the previous word with no space between them. With auto-space turned on in the keyboard config, a slid word that follows a letter or digit should be set apart from it by a space.

When a slide ends, the controller clears `sliding` and takes the first candidate from PredictionController. If the candidate is not empty, it commits it through commitWord with the "slide" tag. Nothing looks at what is already before the cursor. So if the cursor sits right after "hello", sliding "world" gives "helloworld". Typed words probably get their spacing elsewhere, but the slide path goes straight to commitWord.

I'll read one character before the cursor from the InputConnection. If it is a letter or digit and the keyboard config from the service has auto-space on, I prepend a space to the word before committing. The connection can be null, and the text before the cursor can be empty, as at the start of a field; both cases must be handled. I check only letters and digits so punctuation and existing spaces get no extra space. A test should cover slides after a letter, after a space, at the start of the field, and with auto-space off.